When a base map type backed by a local .mbtiles chart is picked, the map gets no tile source at all, so an imported chart never shows up. The map should draw the imported chart's tiles for that type, and still have no source until a chart has been imported.

Right now rememberBaseMapSource returns null whenever the BaseMapType has an mbtilesFilename. Only the OpenStreetMap online source ever works, so importing a chart has no visible effect. The file lookup already exists: WorkerSyncHelper.buildTileUrlMap(directories) maps a type to its chart path. I need to inject AppDirectories, look up the type there, and wrap any path it finds in a reader. If no path is found, the result stays null, which keeps the "not imported yet" case as it is. The remember keys are still client and type, so the lookup probably won't run again after an import while the same type stays selected. That needs a look.

The reader is a new MapAttribution that opens the SQLite file read-only and takes min and max zoom from the tiles table. It also has to flip the row, because MBTiles stores tiles in TMS order, counting rows from the south. A test should write a tiny chart into filesDir under PLAN_IGN's filename, read back its min zoom, and check that slippy row 44 at zoom 7 comes from stored row 83.